Confirming a pending send on the messaging screen is written twice: once inline in the view model, and once in a separate helper that nothing can call and that clears draft fields beyond the body. There should be one confirm-send path that the view model uses, and a successful announcement should clear only the draft body.

Right now confirmSend in MessagingViewModel launches an inline when over PendingSend. Its announcement branch reads currentState several times, once per field, and on success clears only the body. The extension confirmSendPending already holds the same logic and reads state once, so all announcement fields come from one snapshot. But it is private to its own file, so the class cannot call it. Its success block also copies body, image and imageError, and the state probably has no image fields at all. I want the view model to delegate to the extension and drop the inline copy. Keeping the inline version instead would throw away the single-snapshot read.

To get there, confirmSendPending becomes internal and only resets body. The extension also uses notificationRepository, campusId, finishSend and retryAll, so those move from private to internal. confirmSend still clears pendingSend before it launches, so a repeated confirm still stops at the null check.

The notification settings save helper has the same kind of mismatch, with saving and errorMessage against isSaving and error, and it probably needs the same repair.

Tests should pin down four things:
- each PendingSend type calls its repository method with the current campusId, and every type except RetryAll, whose retryFailed call takes no dryRun, sets dryRun to false;
- a successful announcement clears the body;
- a failed announcement keeps the body;
- a double confirm sends only once.